In the shower status method of FloorDeviceParamsView, the result of initImageTypeFault_StatusGif is stored in a local variable named shower_on and then returned on the next line. The temporary adds nothing, and its name suggests an "on" state that may not hold. Clean it up so the method reads plainly, with no change in behaviour.

The method picks channel 1 when position is 0 and channel 2 otherwise. From that it chooses showerStatus, the matching fault value from getShower1Fault or getShower2Fault, and the label "喷淋1" or "喷淋2". It passes these, together with the on-gif and off drawables, to initImageTypeFault_StatusGif. It stores the returned DeviceStausShowBean in shower_on and returns it straight away. That variable is only a redundant assignment, and its name is misleading because the bean may just as well describe an off or faulted shower.

I'll return the call expression directly and drop shower_on. I considered keeping the variable under a neutral name, but it is never reused or inspected, so an inline return is simplest. The arguments and the position-based selection stay exactly as they are, and the return type does not change, so callers are unaffected. No test is really needed beyond checking that positions 0 and 1 still give the bean for the right channel, with the right fault and label.